The generated schema enums, starting with AuthSource, declare their companion `type` with the unclear alias `C_2` from the runtime package. Readers can't tell that it is Apollo's enum type. The enums should reference Apollo's `EnumType` by its real name, so the schema code is readable and stops depending on cryptic aliases.

AuthSource's companion declares `type` as `C_2`, built from the schema name "Auth__PublicUser__Oauth2Source" and the four real values, with UNKNOWN__ deliberately left out. In the runtime aliases file, `C_2` is just a typealias for com.apollographql.apollo3.api.EnumType. The alias adds nothing but obscurity. I'm retiring those short aliases across the runtime file, so every enum has to switch to the Apollo class. I could rename the alias to something readable, but importing `EnumType` directly keeps one name for one thing.

The schema name string and the value list must stay exactly as they are. That matters for oddities like the "Peview" spelling in the payments enum, and UNKNOWN__ must stay out of every list. RateDirection, PaymentType, PeerType, MfaMethod, OperationsStatus and the other enums need the same import and type swap. Any remaining users of the dropped aliases probably need a look too. A test should check that each `type.name` and its value list are unchanged.